The record list shows the "no records" message whenever a load returns no rows, even if records are already on screen from earlier pages. Facility lists that show only their disclaimer row also need the message. It should appear only when the list holds no actual records.

Right now displayEmptyList hides the progress indicator and always makes emptyMessage visible. It is probably called whenever a page load comes back empty, so with paging an empty later page puts the empty-state message over rows that are still shown. Facility lists also carry a disclaimer row, a RecordDisclaimerModel, which is not a record. So a plain item-count check would wrongly hide the message when the disclaimer is the only item.

I check the adapter's current items. I cast listView's adapter to ListAdapter and show the message only if every item is a RecordDisclaimerModel. An empty list passes that check trivially. The cast assumes every subclass uses a ListAdapter, and I still need to confirm that. Tests should cover three cases: an empty list shows the message, a disclaimer-only list shows it, and a list with real record rows leaves it hidden after an empty page.